The notification detail screen crashes, or fails to get its ViewModel, when opened. Hilt cannot build NotificationDetailViewModel even though its constructor is injectable. The screen should get a working ViewModel with GetNotificationDetailByIdUseCase injected, so users can open a notification's details.

NotificationDetailViewModel extends ViewModel and has an @Inject constructor that takes GetNotificationDetailByIdUseCase. It is not marked as a Hilt ViewModel, though. So when the fragment asks Hilt's ViewModel factory for it, Hilt has no binding for the class. The default factory then tries a no-arg constructor, which does not exist, and that probably fails at runtime. The @Inject constructor by itself does not register the ViewModel with Hilt's ViewModel component.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to writing a custom ViewModelProvider.Factory, because the constructor already follows the Hilt pattern. I still need to check that the hosting fragment is an @AndroidEntryPoint and gets the ViewModel through viewModels() or an equivalent, and that a binding for the use case exists. A test should check that the fragment launches and gets a ViewModel whose state loads a notification by id.